The app's web view cannot handle three things a web page may ask for. A site that asks for the user's location gets no answer. A page that asks for camera or microphone access is never granted it. A link that opens a new window, such as target=_blank or window.open, goes nowhere. Each of these should work inside the app, so that pages behave the way they do in a normal browser and multi-window links are not lost.

The chrome client's callbacks only forward to private native methods: n_onGeolocationPermissionsShowPrompt, n_onPermissionRequest and n_onCreateWindow. With no body on the Java side, nothing answers the prompt or the request, and no window is made. The activity and the other peers are being given plain Java bodies for their callbacks, so this class should get the same treatment. The geolocation prompt should call callback.invoke with the origin, allowed set to true and retain set to false. That way nothing is remembered past the current prompt. A permission request should be granted for exactly the resources it lists, taken from request.getResources.

The window case is the harder one. The activity turns on setSupportMultipleWindows, so onCreateWindow is where a new-window link ends up. The framework expects a WebView to be handed back through the WebViewTransport carried in resultMsg.obj, followed by sendToTarget and a return of true. Rather than show a second view, I'll create a throwaway WebView on view.getContext whose client catches the first URL and loads it in the original view. The link then opens in place and the back button keeps working. Probably that inner client needs only the string overload of shouldOverrideUrlLoading. Tests should check that a geolocation prompt is invoked with true and false, that a permission request is granted its own resources, and that onCreateWindow returns true and the first URL ends up loaded in the parent view.